Mock sensor playback stops one sample short on every stream. The final recorded sample of the accelerometer, gyroscope and pressure data is never delivered, because scheduling stops once the cursor reaches the last index. Replays should emit every recorded sample, including the last one, so that tests and simulations see the complete recording.

Each of the three playback loops in MockSensorDataService first advances its cursor (advanceAccelIndex, advanceGyroIndex, advancePressureIndex). It then reschedules only if the index is below count - 1. When the cursor lands on the final sample, index count - 1, that check fails and the loop stops, so the last sample is never dispatched. The intent is to keep going while the cursor points at any sample not yet delivered, so the bound should be count rather than count - 1. Once the cursor passes the end, the guard is still what keeps getSample from being called with an out-of-range index.

I'm changing the comparison in all three loops and rewording the accelerometer comment to say the cursor sits on a remaining sample. The delay arithmetic stays as it is. I should check what the advance methods do once they reach count, and whether the emit path is safe at that boundary. A test should replay a short recording, say three samples, through each stream and assert that every sample arrives, the last one included, and that nothing fires after it. A single-sample recording is also worth covering, because the old bound emitted nothing in that case.